Several UI tests wait for a toast by comparing only the most recently shown toast. If the app shows another toast soon after, the expected message is hidden and the wait fails even though the message did appear. The settings tests need to confirm that a message was shown at all.

Separately, the withdrawal test stops at the "탈퇴완료" dialog. It should also check that reopening the app after withdrawal shows the "탈퇴되었습니다" notice instead of the terms screen.

In the settings test, after clicking `closeBox` and `gaikokuBox`, `drive` polls until `ShadowToast.getTextOfLatestToast()` equals caption "35" or "64". That only sees the newest toast. If the app shows something else in between, the wait never matches. The same pattern appears in the talk, register, history, rules and public-calls tests, so I'm switching all of them to `ShadowToast.showedToast(...)`, which asks whether a toast with that text was shown at any point. One place in the register tests keeps the latest-toast check because it needs a suffix match. That call can return null before any toast exists, so it gets wrapped in `String.valueOf`. The catch with `showedToast` is that an earlier toast with the same text would also satisfy it. Here the two settings captions differ, so each wait still pins its own click.

The withdrawal flow currently ends at the "탈퇴완료" dialog title. I also want to cover what a withdrawn device sees next time. So the test launches a fresh `HomeActivity` and drives until the latest alert's title is "탈퇴되었습니다". It then asserts that `again.stageBox` has no child with handle `terms_dong2handa`, meaning the terms screen is not shown. The lookup uses the `com.raltavex.util.ViewUtil` class, written out by its full name. Whether `launch()` keeps the withdrawn state on the mock server and in local storage across activities still needs a look.